In family mode, a device's common-use flag never seems to reflect the server. Devices marked as common don't show as common, and the menu can't reliably add a room's device to common use or take it out again. The flag should round-trip correctly for devices and groups.

QuecDeviceModel keeps the flag in a private field named commonUsed and exposes it through isCommonUsed() and setCommonUsed(). The payload most likely carries the key "isCommonUsed", and Gson maps by field name. So the field probably stays false whatever the server says, and the UI then offers the wrong menu action and files the device on the wrong page. I will rename the private field to isCommonUsed. The getter and setter keep their names, so no caller changes. I am not adding a @SerializedName annotation here because, with the field private and wrapped in accessors, the rename is the smallest fix. Any code that reads the field by reflection or by name still needs a look.

QuecGroupBean has the same problem, but its commonUsed field is public and may be read directly elsewhere. Renaming it could break those readers, so there I will keep the name and annotate it with @SerializedName("isCommonUsed"). The test should cover family mode with a room "Den" holding a device. It should add that device to common use from its card menu and confirm it appears on the common-devices page. It should then take it out again and confirm it leaves that page while staying in the Den.